PlayerSheetFragment drives its bottom sheet with bare numbers: it calls setState(3) and setState(4) and compares getState() against 3. A reader cannot tell which sheet position each call means without looking up the library values, and one comment even has to explain that "state 3" is the expanded state. I want the sheet code to say what it means, so it is clear where the player expands and where it collapses. This makes the expand/collapse logic easier to review and less likely to be miswired later. Runtime behaviour should not change at all.

Right now every place that touches sheetBehavior uses integer literals. In the click runnable, the method that opens the sheet, the landscape branch (orientation == 2), and the path that calls updateScore, the sheet is set to 3. collapseIfExpanded checks getState() == 3 and then sets 4. The imvSlideDown click handler sets 4. The numbers themselves are correct: BottomSheetBehavior's constant for 3 is STATE_EXPANDED and for 4 is STATE_COLLAPSED. The problem is readability. The comment that tells readers state 3 is what collapseIfExpanded checks for exists only because the literal explains nothing.

My fix is to swap each literal for BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. Those are the public static final constants the library gives for this purpose, so the compiled values stay the same and behaviour cannot shift. I could add private constants in this class or a small expand/collapse helper. Private constants would duplicate what the library already names. A helper would change the structure of several call sites, which is more than this cleanup needs. Referring to the library constants directly is the smallest clear change.

I am leaving orientation == 2 alone. It is a different concept, probably Configuration.ORIENTATION_LANDSCAPE, and belongs in a separate change. The comment about "state 3" will read a bit oddly once the literal is gone, so I should reword it to mention the expanded state, or at least check it. The raw type BottomSheetBehavior is used without a generic parameter. That is fine for reaching the static constants, because they belong to the class itself. No other file needs to change.

Since the values are identical, a test mainly guards that nothing regressed. It should check three things: collapseIfExpanded returns true and leaves the sheet collapsed when the sheet starts expanded, it returns false without touching the state otherwise, and the slide-down click ends in STATE_COLLAPSED. If those tests already exist, passing them unchanged is enough confirmation.